The click handler in app.ui, and the adapters and view holders around it, depend on two helpers with unclear names, H0.h0_2 and V5.h_2. Their methods are unclear too: c(), b(), h(). Because of this the code cannot be read or checked against the RecyclerView and Kotlin APIs it actually uses. The goal is to have these classes use the standard RecyclerView view-holder type and the standard Kotlin null-check helpers, with no change in behaviour. Click routing, list lookups and error logging should work exactly as they do now, and the code should build against the real libraries.

Right now the click listener switches on kind, and each branch casts owner and payload to a specific adapter and holder. In branches 0, 1 and 2 the holder is stored as an H0.h0_2. Its position is read through c(). In branch 0 that is the index into the adapter's Uri list, in branch 1 it is both the reported position and the index into the icons array, and in branch 2 it is the index into the sticker int array. Null checks go through V5.h_2.b(...). Missing lateinit-style fields such as binding and mContext go through V5.h_2.h("name") followed by throw null. None of these names say what they do, so every line that uses them needs a guess.

From how they are used, h0_2 is probably the RecyclerView view-holder base. The adapters are declared as RecyclerView.Adapter<h0_2>, LanguageViewHolder extends it, and its field a is what the click listener gets attached to, which is itemView. Its c() returns the adapter position that indexes the bound data, so getBindingAdapterPosition() is the probable match. V5.h_2 probably mirrors kotlin.jvm.internal.Intrinsics. In that mapping b is checkNotNull, e is checkNotNullParameter, d is checkNotNullExpressionValue, and h is throwUninitializedPropertyAccessException, matching the argument strings such as "get(...)", "parent" and "binding". I'm mapping each call to its standard equivalent rather than deleting the checks or inlining explicit null tests. That keeps the failure type and message each call site produces today, and keeps the change mechanical and easy to review.

In this file the holder variables become RecyclerView.ViewHolder and the casts to ImageViewHolder, PreviewImageViewHolder and ThumbnailViewHolder stay. Every c() becomes getBindingAdapterPosition(). That includes the bare call in branch 0 whose result is thrown away, which I keep so the sequence of calls stays the same. The H0.h0_2 import goes, and imports for Intrinsics and RecyclerView come in.

The change can't stop at this file. FolderAdapter, LanguageAdapter and LanguageViewHolder need the same treatment: the adapter type parameter, the onBind and onCreate signatures, the base class, and viewHolder.a becoming viewHolder.itemView. SmoothSaveClickListener uses V5.h_2.b as well. The three holder classes cast here must also extend RecyclerView.ViewHolder, or the assignments won't compile. Any other caller of V5.h_2 or h0_2 in the project still needs a search.

On edge cases, getBindingAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. I need to confirm that c() behaved the same way at those moments, so that the lookups into items and icons fail or succeed as they did before. In branch 2, throwUninitializedPropertyAccessException throws by itself, and UninitializedPropertyAccessException is a RuntimeException. The existing RuntimeException catch should therefore still log it, and throw null is no longer reached in practice. The nearby comment describing a NullPointerException from throw null is then slightly off, so I'll look at whether it should be reworded.

A test should check three things. A click on a holder at a given bound position delivers the Uri at that index to onImageSelected. A branch 1 click passes the same position and icons[position] to onIconPicked. A branch 2 click reads the sticker resource at the holder's position. It should also check the failure paths: a null listener fails in checkNotNull, and a null binding or mContext in branch 2 is caught and logged rather than crashing the click.